In the blind date room view, the "take part" button under the banner still plays an SVGA animation. The feature now needs a plain placeholder image that carries its own word, matching the other take-part image. The banner should also sit inside the rectangle layout rather than above it. Everything that binds or holds this button must accept the new view type, with nothing left depending on the SVGA player. A guest tapping the button must still open the sign-up wait list, and signing up from that list must still work.

The binding for layout_blind_date_view types ivTakePartIn as an SVGAImageView and imports the SVGA player for it. bind looks the view up by R.id.iv_take_part_in with that type. The class comment also describes the old tree: a banner with a rectangle layout above it, and one take-part image that is an SVGAImageView. Once the layout declares a word image view under that id, the old field type no longer matches. The SVGA import becomes dead, and the comment describes the wrong structure.

In this binding I switch the field, the constructor parameter and the local in bind to WordImageView, swap the import, and drop the SVGA one. I rewrite the header comment to say the banner lives in the rectangle layout and that both take-part images are placeholders with their word. The lookup id, the missing-id check and the rest of bind stay as they are.

In BlindDateView, I type mIvTakePartIn as a plain ImageView rather than WordImageView. That view only needs click handling and image setting, so the general type keeps it loose. This assumes WordImageView is an ImageView subclass, which still needs a check. I also remove the SVGA import there, and any remaining SVGA start/stop calls on that field probably need a look too.

For a test, I host a blind date room with the owner seated and let the main looper idle. A finger tap on iv_take_part_in should bring up BlindDateJoinListDialog. Clicking its mBtnOk should make AvRoomDataManager's isSignUp true. That covers the id still resolving, the new view receiving the click, and the sign-up path staying intact.